ProductMenuClickListenerLibraryPart does not compile as valid Java. Its onSuccess is marked as an override of a Tasks success listener, yet the class implements no such interface, and its final type and target fields are never assigned. It should be a real, constructible success listener.

The class declares two public final fields, type and target, but has no constructor, so the blank finals are never initialised. It also puts @Override on onSuccess(Object) for OnSuccessListener without implementing that interface, which the compiler rejects. I could drop the annotation, but that defeats the class's purpose. Its comment calls it a task success relay, and it needs to be passable wherever an OnSuccessListener is expected. So I make it implement OnSuccessListener. I use the raw type because onSuccess takes a plain Object, which matches the erased signature. I also add a constructor that takes type and target and assigns both.

The onSuccess body probably uses Intrinsics for a null or cast check, so I import it. I should confirm the body actually calls it. A test should build an instance with a given type and target, check that both fields hold what was passed, and check that onSuccess forwards the result to the right target. For the Function1 case, that means the function receives the result. It should also cover a target whose class does not match the type it was built with.